The delivery address list row's view holder in the `ru.belmevo.deliveryaddresses` module depends on an internal class from the Google Play Services fitness library to inflate its layout. It also imports swipe actions from a stray `swipe` package. The row should inflate `item_delivery_address` through the project's own common UI tooling and take its swipe callbacks from the app's callback types. The screen must not break when that third-party internal changes.

Right now `DeliveryAddressViewHolder` passes `t0_2.g(parent, R.layout.item_delivery_address)` to `SwipeViewHolder`. `t0_2` sits in `com.google.android.gms.internal.fitness`. Its name is unclear and it is not public API, so the address list probably inflates rows only because that helper happens to exist. The swipe actions type comes from a bare `swipe.SwipeActions` import, which also looks out of place. I'll inflate through `parent.inflate(...)` from `ru.belmevo.commonui.extensions`, which the common UI module exposes for this kind of use. I'm not adding another private helper. For the swipe actions I'll import `app.screen.callbacks.PageCallbacks` under the alias `SwipeActions`, so the constructor parameter's type keeps its name.

Inflation must still give a root that `ItemDeliveryAddressBinding.bind` can use. That binding casts the root to `SwipeLayout` and looks up `content` and `viewActions` by ID, and it throws if a required view is missing. I still need to check that `inflate` doesn't attach the view to the parent, and that `PageCallbacks` matches what `SwipeViewHolder` expects. A test should inflate the holder into a `RecyclerView` parent and assert that the binding resolves. It should also check that the edit, delete and select callbacks still fire.